On the live channel screen, tapping the video during a live broadcast currently brings up the player's own controller bar (play, seek bar, scale, full screen) on top of the screen's own button bar. Live playback has nothing to seek, and the screen already provides its own buttons, including the scale button. So the two bars overlap, and the seek bar is meaningless there. What is wanted: during live playback a tap shows only the screen's button bar. During replay (time-shift) a tap shows the player's controller with its seek bar. Switching from replay back to live must not leave the player controller showing.

Right now VideoPlayerLayout.onTouchEvent shows mController on any ACTION_DOWN, whatever the playback mode. PlayStart already receives showController, which is 1 for replay and 0 for live. It only uses that value to make the seek bar invisible, not to suppress the bar. So in live mode a tap opens the controller with an invisible seek bar, and the activity's headbutton bar comes up as well. The controller is a second, mostly redundant row of buttons, and it sits over the screen's own bar.

I plan to remember the mode in a field, mShowController. onTouchEvent will only reveal the controller when that field is 1. PlayStart will also hide mController immediately when the mode is not 1. Otherwise a controller opened during replay could stay visible after the user clicks an on-air EPG item and playback switches back to live. I could make the activity decide and call a show/hide method instead. But the layout already owns the touch-to-show logic and the 5-second hide runnable, so gating it inside the layout is the smaller change. The event still is not consumed, so the activity's volume and brightness gestures keep working.

The live tests currently lean on the player controller. The scale-cycle test clicks control(a, 2). In live mode that controller stays hidden, so the test should click the screen's own R.id.adjustview instead. The live touch test also needs to check that the headbutton bar is visible and controller(a) is GONE after a tap. I am adding a controller(a) helper, which control(a, i) then reuses. The test's wait before the head bar hides becomes 10100 ms, and after it both headbar and headbutton should be GONE. The activity's hide timing probably needs a check to confirm this is what it actually does.

For replay, once the VOD-length stream is playing, a touch down should make controller(a) VISIBLE and headbutton GONE. So the activity's own bar logic probably also needs to stay out of the way during replay; I need to verify that part. Finally, after a tap during replay and then clicking the on-air programme, the test waits for the live stream. It then asserts that controller(a) is GONE. That pins down the reset in PlayStart.